When the prompt response includes a bank name abbreviation, the bank icon should appear next to the user's name. Today the icon may be requested but can stay hidden, so users don't see which bank is involved. The icon needs to be visible whenever a bank is named.

In PromptResponseListener, when bankNameAbbrev is not empty and fragment.bankIconView is bound, the code builds an icon URL from the "yoda.resource.url" property plus the abbreviation, then goes through Picasso to load it. Nothing in that branch sets the view's visibility. If the layout or an earlier state leaves bankIconView gone or invisible, the loaded image never shows. The most likely cause is that the view starts hidden and only this path should reveal it.

I will make the view visible inside the same guard, before the Picasso try block. That way it is shown whenever an abbreviation exists and the view is bound, even if the Picasso call throws, since that failure is only printed. When the abbreviation is empty, I leave visibility alone. I will also update the comment so it says the icon is both shown and requested. A test should check that bankIconView is VISIBLE after a response that includes an abbreviation, and that nothing breaks when the view is null.